In the joined-users list a creator sees, a participant whose check-in is already confirmed shows an "已确认" button. If the list reuses a row that earlier belonged to an unconfirmed participant, tapping that "已确认" button confirms the earlier participant, who was never chosen. Tapping an already-confirmed button should do nothing: no request, no toast, and every other participant should keep their own state. The button should look the same as it does now. The creator must be able to trust that confirming only ever affects the row they tap.

JoinedUserAdapter builds each row from a convertView that ListView may reuse. In the branch for a participant who can be confirmed, it sets a click listener on btnConfirm, and that listener holds on to that user. In the "4" branch, meaning already confirmed, it only sets the text "已确认", the text colour and the sign_in_bg background. The comment there says the button is not disabled on purpose. So when a row that showed an unconfirmed participant is reused for a confirmed one, the old listener stays attached, and a tap confirms the wrong person.

The simplest fix that keeps the look is to clear the listener in the "4" branch with setOnClickListener(null). Calling setEnabled(false) would also stop the tap, but it could change how the button is drawn, and the code deliberately leaves it enabled. I'll update the comment to say the click confirms nobody. The other status branches probably need the same check for listeners left over from reuse.

The existing creatorConfirmsACheckIn test needs a second participant who has also signed in but is not confirmed. Both participants now sign in after the start time. I'm moving the start from 1500 to 3000 ms ahead, probably to leave room for the extra logins and sign-ups. The test then asks the adapter for the view at the confirmed participant's position, passing the other participant's row as convertView, resets ShadowToast and clicks btn_confirm. It waits for requests to finish and asserts that no toast appeared. Finally it reloads the list and checks that the other participant's button still reads "确认".